The native bridge that H5 pages call as NativeInterface still hands out the stored login token, which the pages are not meant to pull from the app. The bridge should expose only what the pages actually need, such as closing the loading dialog.

JSInterface offers two methods to JavaScript. dismissProgressDialog posts a JsInterfaceEvent("dismissProgressDialog") on EventBus. getToken reads "token" from SharePreferenceUtils using the stored activity. The token read is the only reason the class keeps the Activity field and imports SharePreferenceUtils. My plan is to drop getToken, the field and that import, and leave dismissProgressDialog as it is. Before deleting, I still need to search the H5 pages and the rest of the project to confirm that nothing calls NativeInterface.getToken. A page that does would throw a TypeError, since NativeInterface.getToken would be undefined.

I considered also removing the Activity parameter from the constructor. That would mean touching every place that builds a JSInterface and registers it on a WebView. So I keep the JSInterface(Activity) signature and let it ignore its argument, which keeps the change contained. A test should pin that a page's call to dismissProgressDialog still reaches the app as that event, and that getToken is no longer reachable from the page.